Whether a notebook is public is stored on Block in a field named `pinned`. That name suggests a UI "pin to top" flag, not public visibility. Tests and code read wrongly because of it. The field should be called `published`, so the name matches what sharing and settings actually set.

Today the notebook creator's public choice, the share dialog's publish confirm, and the notebook settings screen all end up setting `Block.pinned`. The tests check that flag both locally, via `findByUuid` or the returned block, and on the server after `Steps.sync()`. The flag really means "published", and the old name invites confusion with an actual pin feature. I'm renaming the field to `published` instead of adding a second field alongside it. A second field would mean keeping two flags in sync and duplicating the persistence.

The Block class itself probably needs a look. So do the database helper's column mapping and the server serialization, since the sync tests compare server state. If the stored column or JSON key is tied to the Java name, I have to decide whether to migrate it or keep the wire name. In NotebookCreatorTest, the private-choice case should assert `published` is false. The public-choice case should assert it is true on the server after sync. ShareTest and NotebookSettingsTest get the same rename, and they should still check both the local and server copies.